Several tests write screenshots and list the texts on a screen, and each does it its own way. LossMapTest has a private screenshot helper, Start and Launch each have another, and BoundTagStart has its own texts helper. The copies differ: file naming, whether an empty view is tolerated, and whether the file path comes back. Tests should share one way to save a screen as target/screens/NAME.png and one way to read a screen's visible texts. Then output stays consistent and each test stops carrying its own drawing code.

LossMapTest's private screenshot takes a View, sizes the bitmap straight from getWidth() and getHeight(), and writes target/screens plus a name that already ends in ".png". Start.screenshot takes an Activity, draws its decor view, clamps both sides to at least 1, and adds ".png" itself. Launch.show draws inline. When the decor view has no size it measures and lays it out at 480 by 800, and it builds a "%02d-Name.png" path. BoundTagStart.texts and Launch.collectTexts walk the tree in the same way to collect visible, non-empty TextView texts.

TestApp is already the shared helper every test uses, so I am moving one texts and one screenshot there. I am modelling them on BoundTagStart.texts and Start.screenshot, and screenshot returns the File so Launch can still print the path. LossMapTest now passes the activity (map) and "loss_map", which gives the same target/screens/loss_map.png. The image now comes from the window's decor view, not the view that test held. The clamp to 1 also avoids the exception the old LossMapTest helper would hit on a zero-sized view. Launch loses its 480×800 fallback layout. Its activities are built with setup(), so they are probably laid out already, but that needs a look.

Callers of Start.screenshot and BoundTagStart.texts must switch to TestApp, and the imports each file no longer needs go away. A test should check that the PNG appears under target/screens with the given name and that texts skips hidden views and empty TextViews.